The fields in this TextWatcher, which filters an EditText down to allowed characters and can update a byte-count label, have names that hide what they do. The field holding the text snapshot is called `tmp`, although it is not temporary: it is what stops the watcher from recursing when it calls setText on its own EditText. The string that picks which label to show is called `isKind`, which reads like a boolean. The five-argument constructor's parameters also repeat the field names, so every assignment needs `this.`. Please rename these so the code is easier to follow. Behaviour must not change.

The watcher records the current text in `tmp` inside beforeTextChanged. In afterTextChanged it compares the new text with `tmp` and returns early when they match. Otherwise it keeps only the characters found in `digits` and stores the result back in `tmp`. It then calls setText and setSelection with that filtered string. Finally, if both `mTv` and `isKind` are non-null, it writes a label built from `GattAttributes.getLength(tmp.length())` followed by ".0 Bytes". The choice of label depends on whether `isKind` equals "is_key_set_title_t", "is_title_press_data_t" or "is_tx_t".

The problem is the names, not the logic. `tmp` is the state that ends the recursion: setText fires the watcher again, and the nested call sees text equal to the stored value and returns. A reader who sees `tmp` will assume it is scratch data and may reuse or clear it, which would break that guard. I want a name that says what it holds, the last text the watcher accepted or saw, so I'm calling it `lastText`. `isKind` reads like a flag, but it holds a string key compared with equals, so `kind` fits better.

In the five-argument constructor, the parameters `mTv` and `mContext` copy the field names and use the member prefix on locals. I'll rename them to `tv` and `context`, and the `isKind` parameter becomes `kind` to match the field. I am keeping the field names `mTv` and `mContext` as they are. Renaming them would widen the change for no gain in clarity. The two-argument constructor does not touch any of the renamed fields, so it stays the same.

I considered going further: turning the three kind strings into constants or an enum, or folding the three almost identical setText branches into one. That would change the constructor's contract for callers that pass these literal strings. It would also mix a behavioural refactor into what should be a rename anyone can check by eye. The `Log.v("qh", "10:"+...)` call stays, with only its variable renamed. The resource IDs passed to `mContext.getString` are also outside this change, and they still need their own look.

The main risk is the recursion guard, so every read and write of the old `tmp` has to become `lastText`. That means the assignment in beforeTextChanged, the equals check, the assignment of the filtered string, the setText and setSelection arguments, and the three length calls in the label branches. If any one is missed, the code will not compile, which is a useful check in itself. The comments that mention `tmp` should name the new field too, including the Chinese one that explains why the value is stored for the next input. Both fields are private, so nothing outside the class can refer to them. Callers pass constructor arguments by position, so renaming the parameters does not affect them.

A test should confirm that behaviour is unchanged. Typing a disallowed character should leave only the allowed characters in the EditText, with the cursor at the end, and the watcher should not loop. With the five-argument constructor and each of the three kind strings, the label should show the same byte text as before for a given number of kept characters. With a null TextView or null kind, no label update should happen.